Sending a request from a `RequestFactory` result is spelled five different ways across the app: `executeTagged`, `executeWithTag`, `sendWithTag`, `requestWithTag` and `executeUntagged`. They appear to do the same thing. Screens, handlers and dialog callbacks each pick one, so reading or reviewing request code means checking which variant is in play. The app should use one consistent call, with and without a tag, with no change in how replies are routed.

In this handler, the three follow cases each show a progress dialog and then send a `RequestFactory` request with `executeTagged`. Each call passes the activity from `getThis()`, a request code (122, 123, 124) and a tag string. Elsewhere the same shape of call goes through `executeWithTag`, `sendWithTag` or `requestWithTag`. The untagged form, used in `DetailBlockDateCallback`, goes through `executeUntagged`. The arguments always line up as activity, code and an optional tag, so the differing names probably add nothing but noise.

I'm collapsing them onto a single `execute` name, overloaded for the tagged and untagged forms, rather than picking one of the existing aliases. The tagged/untagged split is already carried by the argument list, so a suffix in the name only restates it. I'll keep every argument exactly as it is, including the request codes and tag strings; this change is a rename only. Case 228 pairs a "follow" dialog with a "friend" request tag. That mismatch deserves a separate look, but not as part of this rename. Every caller of the old names across the project needs updating, including files I haven't opened yet. A build is the main check that none remain. A test should confirm that a tagged request still reaches `successHC` with the same code and tag, and that the untagged form still works.